The mass-message send-row binders still refer to the listing's old names: the conversation field `session` on the view holder, and the mass long-click and touch listener classes under their earlier names. Those shared pieces are being renamed across the messaging module. The text row binder, like the voice, vCard and video binders, needs to follow the renames so the module compiles. Long-press and touch behaviour on a mass text row should stay as it is today.

The text binder now reads the last message through `conversation.session.getLastMsg()`. It attaches `MassLongClickListener(context, adapter)` and `MassTouchListener()` to `contentLayout`, and `MyMassImTextContentOnLongClickListener` to the text view. The holder field and the listener classes are being renamed project-wide: the field becomes `conversation`, and the listeners become `MassMessageLongClickListener` and `MessageTouchListener`. The touch listener probably loses its "Mass" prefix because it is generic. Until the call sites follow, this file will not compile. The sibling voice, vCard and video fillers get the same edits. The vCard and video fillers also pick up other renamed helpers, `getDefaultPortraitResId`, `fileLoader.canBindGifView` and `TimeUtil.formatDuration`, but the text filler uses none of those.

This should stay a pure rename. I keep the same constructor arguments, the same tags on `contentLayout`, and the same call to `bindTitle`. Adding a compatibility alias under the old names would only leave two ways to refer to the same classes. The null-message early return already leaves stale text, tags and listeners from a recycled row, as the comment says. I leave that as it is and don't fold a behaviour fix into a rename. The other listener references in the module and the `ConversationViewHolder` definition still need a grep to confirm nothing points at the old names. A test should check that a mass text row, once bound, still shows the context menu on long-press and still reacts to touch on the content layout.